The notification rule code cannot use the settings object as it stands. The rule classes and receiver expect to read the instance, enabled state, tag, application and text handler under names the object does not offer. They should build and see the same live settings.

Today NotificationRuleConfig exposes `app`, `tag`, `enabled` and `handleTextPlaceHolder`. Callers in the rule code instead ask for `instance`, `isEnabled`, `getTag()`, `application` and `textHandler`, so they cannot be satisfied. Renaming the existing members would break whatever already uses them. I prefer thin read-only accessors that delegate to the current fields. Each read then reflects the latest value: a later reassignment of `handleTextPlaceHolder` or `enabled` shows up through the new names. Reading `application` before init still throws UninitializedPropertyAccessException, exactly as `app` does.

The catch is JVM signature clashes. A plain `val tag` would generate `getTag()` and collide with an explicit `getTag()`, so I make `tag` a `const val`, which has no getter. Offering both an `isEnabled` property and an `isEnabled()` function needs `@JvmName` on the property getter. The same goes for `application` next to `getApplication()`. Alongside this, the `DebugLog` typealiases and other shims let the rule code find these names. A test that delivers a due rule reminder and checks the title and text shown should pin down that the wiring works end to end.